The launcher activity starts up and then shows only an empty screen. It should open straight onto the horizontal content feed, so the feed, and the news pages reached from it, are what users see when the app launches.

Right now aewdMainActivity.onCreate initialises KeyValueStore with the application context and sets an empty FrameLayout as its content view. Nothing is ever placed in it, so the launcher has no screen to show. The feed page is an android.app.Fragment, so the activity needs to host it through getFragmentManager().

I'll add the feed fragment to android.R.id.content instead of giving the FrameLayout an id and adding it there. Inside onItemClick the feed swaps itself out for HorizontalNewsFragment using replace(getId(), ...), and that only needs the container the fragment sits in. I'll use commitNow so the view is built inside onCreate, which lets the Robolectric FeedPageTest check it right after setup(). I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding again would stack a duplicate. Tests should check that launch shows the feed, that only one feed survives recreation, and that tapping a news item moves to the news page and back navigation returns to the feed.